In the invoice payment screen and its response subscribers, names no longer match what the values hold. The stored trade password lives in something called orderId, and the returned invoice id lives in setPayPwd. This makes the pay flow easy to misread and to break. Rename things so each name says what it holds, with no change in behaviour.

TradePwdCheckSubscriber gets the wallet's pay password from the response and stores it through PerfectInvoiceInfoActivity.setOrderId. It then checks getOrderId to choose between showing the pay-password dialog and launching SetTradePwd2Activity. Its constructor parameter is called pwd, but it is passed on to showPayPwdDialogFor, which OrderPaySubscriber calls with an orderNo. So that value is probably an order number. Meanwhile setPayPwd holds the invoice's orderId from OrderPaySubscriber and OrderIdSubscriber. The names are swapped or stale, so I rename rather than restructure. The accessors become getTradePwd/setTradePwd and setInvoiceId, the fields become tradePwd and invoiceId with comments, and the parameter becomes orderNo. Dropping the "2" from getMoney2 and getFullMoney2 fits the same cleanup.

Behaviour should stay the same. The empty-string check still means "no password set", and the request codes are untouched. Every caller of the old companion functions has to move together, including OrderPaySubscriber, OrderIdSubscriber, and any constructor call site that passes pwd. A test should confirm both branches: with a non-empty trade password the dialog shows for the order number, and with an empty one the set-password screen opens.